The Xiaomi push client calls the push SDK and a debug-build check through short, unexplained names such as `i.k`, `i.c`, `c.a` and `f_2.h`. Nobody can tell at a glance which call registers, unregisters, reads the registration id or clears notifications, so the code is hard to review or change safely. I want it written against the SDK's public, readable API and a clearly named debug-build check, with the same behaviour as today. That covers registration, the token fallback, clearing notifications, unregistering and logging only in debug builds.

Today the constructor reads the app id and key from manifest meta-data. It then checks `f_2.h(context)`, which is probably a debug check. If that holds, it sets `c.b` to `PushLogger` and calls `c.a(context)`. Otherwise it sets `c.a = true` and calls `c.a(context)`, which probably turns off the SDK's file log. `getToken` reads `i.k` and falls back to the cached "reg_id_xiaomi" when that is empty. `refresh` calls `i.d`, `start` calls `i.c` with the id and key, and `stop` calls `i.x` only after `start` and then removes the cached key. None of these names says what it does, and that lack of meaning is the whole problem.

I'll map each call to its named counterpart. The token read becomes `MiPushClient.getRegId`, `refresh` becomes `clearNotification`, `start` becomes `registerPush`, and `stop` becomes `unregisterPush`. The logger setup becomes `Logger.setLogger` on the debug path and `Logger.disablePushFileLog` otherwise. For the debug test I'd rather not keep the unclear `f_2.h`, so I'll add a small debug check to `HybridHelper` based on the debuggable flag. I still need to confirm that `f_2.h` meant the same thing, because otherwise release builds could start logging. `PushLogger` switches to `LoggerInterface`. That interface also requires `setTag`, which I'll make a no-op. Plain messages are still dropped, and messages with a throwable still go to `Log.e` under "ifpush". I should also check that `i.d` really cleared notifications rather than doing something else. The token fallback, the `started` guard and the key removal stay as they are.

The other push providers, such as the OPPO one, probably need the same treatment so they all read alike. A test should pin down four things. An empty live id returns the cached id, or "" when there is none. `stop` before `start` unregisters nothing and leaves the cache alone. `PushLogger` emits nothing for a message without a throwable. The logger is installed only in a debuggable build.